The agency product list adapter, along with sibling adapters, is built on a list-adapter base class and view holder whose API is unreadable. The base is com.a.a.a.a.a_2, the holder is c_2, and calls like holder.a(...) and holder.b(...) mean different things depending on their arguments. That makes the binding code hard to read, review and maintain. The adapters should run on the standard BaseQuickAdapter/BaseViewHolder library with readable calls. Behaviour must stay the same: title, summary, logo, a clickable apply button, and the apply-status text and background.

Today AgencyProductAdapter extends a_2 and overrides a(c_2, AgentProductBean) as its bind method. Inside it, the same short names are overloaded. a(id, text) sets text, and a(id) with a single id registers a child click. b(id) returns a view, while b(id, res) sets a background resource. The only thing telling them apart is arity and argument type, so any reader has to guess. The other adapters in this package follow the same pattern, for example AgencyNameAdapter, HomeTaskAdapter2 and BusinessCardListAdapter. They should all move together so the project depends on one adapter library.

The mapping is mechanical. The base becomes BaseQuickAdapter with BaseViewHolder, and the bind method becomes convert. Text calls become setText, view lookups become getView, the single-id a becomes addOnClickListener, and the two-argument b becomes setBackgroundRes. I am keeping the fully-qualified names in this file rather than adding imports to stay consistent with AgencyNameAdapter. The constructor still passes R.layout.item_agency_product to super. I'm not touching logic. Apply status 0 still shows "申请代理" on bg_corners_red_25, and 1 shows "已申请" on bg_corners_gray_25. Any other status still leaves text and background alone, so a recycled row can keep a stale state. That is an existing quirk and outside this change.

Elsewhere, any field the old base exposed, such as b for the context, must become mContext. The boolean overloads need care: a(id, bool) maps to setGone and b(id, bool) to setVisible, which is how the other adapters map them. Callers that rely on the item-child click for tv_apply_agent still need a look to confirm they use the new listener API. A test should bind items with status 0 and 1 and check the text, the background, and that the apply button fires the child-click callback.